The complaint analysis screen (comp_analysis) does not build against the charting, SOAP and AppCompat libraries the app depends on. Its imports point at short, unclear packages. Its base class and helper calls have meaningless one-letter names, and some constructors take their arguments in an order the real libraries do not accept. I want this screen, like the other chart screens being brought in line alongside it, to compile against the actual MPAndroidChart, ksoap2 and AppCompat APIs. It should keep drawing the DC-wise and SOP-time bar charts and making the same web service calls. Until then the screen cannot be built or maintained with any confidence.

Right now comp_analysis extends a class called j_2. It imports chart types from j1, i1 and n, SOAP types from h6 and i6, and ContextCompat from x. It also reaches into a RequestUtil in package a3 and a helper d_2 under androidx.activity.result. None of these are the library types the code clearly means to use. The bodies already read like MPAndroidChart and ksoap2 code: BarDataSet, BarData, XAxis, IndexAxisValueFormatter, SoapObject, SoapSerializationEnvelope, HttpTransportSE. So the quickest way to a working build is to point the imports and the base class at the real packages, with AppCompatActivity as the superclass.

A few calls will not line up once the real types are in place. BarDataSet is built with the label first and the entry list second, but the library constructor takes entries then label, so both drawDcChart and drawSopChart need the arguments swapped. The axis calls h(), g(4f), g(5f) and a() have unclear names. From their position in the chart setup, and from how the sibling consumption_pattern screen is being rewritten, I read them as setting a zero axis minimum, setting an axis maximum, and centring axis labels. So they become setAxisMinimum(0f), setAxisMaximum(4f) or 5f, and setCenterAxisLabels(true). The maximum of 4 for the DC chart and 5 for the SOP chart matches the four and five colours each chart sets, so the bars and labels should still line up.

The value formatter e_2 and the envelope helper d_2.a also need real homes. The payhistory and consumption_pattern screens are moving to util.RequestUtil with a buildEnvelope call in place of d_2.a, so I use the same helper here in all three encrypted tasks. The same goes for the renamed split and showDatePicker in place of splitSpinner and configureDatePicker. That keeps one shared code path instead of each screen carrying its own copy. The formatter becomes the app.ui OverrideLoader class. I still need to confirm that it implements the value formatter interface the real BarData expects, and that RequestUtil really exposes these three methods with the signatures used here.

The pending-complaint task builds its envelope with the no-argument SoapSerializationEnvelope constructor. The real ksoap2 class wants a version, so I pass SoapEnvelope.VER11 and import SoapEnvelope. I choose SOAP 1.1 because the service is called with dotNet = true and a separate SOAP action. I should still check what buildEnvelope uses internally so all four tasks speak the same version. The dotNet flag and setOutputSoapObject lines stay as they are, and so do the WSDL URL resource and the DC_CODE property.

Beyond this file, the other screens that used the same unclear types need the same treatment. payhistory, consumption_pattern and sgrebatepattern are already being moved over. Any further screen still importing from a3, d, h6, i6 or j1 will break once those types go away, so I should search the project for leftovers. The build configuration probably also needs the real MPAndroidChart, ksoap2 and AppCompat dependencies declared, which I still need to look at.

Testing should cover several things. The screen must compile, and choosing an entry in the DC spinner must still trigger the tasks. The DC chart should show four bars and the SOP chart five, each with the right labels from chartLabels under centred ticks and a y-axis starting at zero. Each SOAP call should produce an envelope carrying the cons_string property, and the pending-complaint call should send DC_CODE with a 1.1 envelope. The from and to date pickers should still open.